The circular timer view misbehaves in lists. Its rotation keeps running after the view is detached. Starting a new countdown while one is already running leaves two animators fighting over the angle. With exact or at-most specs, the view also measures to odd sizes instead of a square that respects the parent's constraint. The timer should stop cleanly, restart cleanly, and size correctly.

In `onDetachedFromWindow`, when `rotationAnimator` is running, the code calls `clearAnimation()`. That is the View method for legacy view animations, so it never touches the `ValueAnimator`, which keeps ticking after detach. I want to call the class's own `cancelAnimation()` there; it is probably the helper that cancels `rotationAnimator`, and I'll confirm it does. Both animation start paths build a fresh `ValueAnimator` without stopping the previous one, so a rebind or restart leaves two animators updating the same angle. Each path should call `cancelAnimation()` right before creating the new animator. In the first path, the early return when `from` exceeds `END_ANGLE` still skips everything, so an out-of-range request leaves any running animation alone. The second path cancels unconditionally.

`onMeasure` passes the arguments to `View.resolveSize` in the wrong order. The signature is (desired size, measureSpec), so right now the spec integer is treated as a size. I'll swap them so `minSize` is the desired size, then keep taking the min of width and height for a square. Tests should cover three things. A detached view's animator is no longer running. Calling start twice leaves only one active animator. EXACTLY, AT_MOST and UNSPECIFIED specs each yield the expected square side.